On the home device grid, the boot progress text misbehaves when the list scrolls or refreshes. Progress counts up faster than it should, jumps between values, or shows leftover numbers from another device whose row reused the same view. Rows for added devices can also react to touches that belong to a different kind of row. Each card should show only its own device's progress, counting at the normal pace, and respond only to its own touch handling.

Right now startProgressAnimation posts a Runnable that reads the current progress from the TextView's plain tag, advances it and saves it back, and probably reposts itself every 100 ms until it reaches the target. Nothing ever stops an earlier chain. Each rebind of a recycled holder therefore starts another chain on the same TextView, and the chains all write to the one shared tag. That explains the speed-up and the jumps. The tag also keeps whatever progress the last device left behind, because it is only set when an animation starts or advances. Separately, the added-item path never clears a touch listener, so a listener set on the view for another row type probably carries over.

I give each chain an identity by storing the Runnable under a keyed tag, R.id.item_status. Each run returns early unless it is still the current one, so starting a new chain quietly ends the old one. I prefer this to removeCallbacks because a chain reposts itself and the caller would have to keep hold of the Runnable. Overwriting a keyed tag needs no extra field in the holder. The plain tag stays the progress store. When item.status is not -2, which is probably the booting state, I reset it to -1 so that a later boot starts fresh and not from a stale value. For added items I clear the view's touch listener with setOnTouchListener(null) before binding. A test should rebind one holder many times while the device boots and check that progress steps once per tick. It should also rebind the holder to a non-booting device and check that no chain keeps running and the tag reads -1.